The slim seek listener callbacks for the head and leg panels have names that don't match what they do. onProgressChanged drives the custom slider, onStart handles the custom release, and onChestChanged sets the head level. The calls and handlers also don't line up clearly. Each callback should be named after the slider it serves and the action it reports, so the code can be read and maintained safely.

Right now the leg custom progress listener stores customProgress when the view isn't cancelled, then forwards the value through onProgressChanged. On release it calls onStart. In the leg listener, onProgressChanged updates sl4Level with the "leg_custom" overlay, and onStart hides that overlay. The behaviour works, but the names hide it. The head panel has the same problem, and there the names are shifted by one slot, so onChestChanged actually writes sw1Level for "head". I'm renaming the interfaces so every slider gets a clearly named changed callback and a released callback. That means this listener calls onCustomChanged and onCustomReleased.

Both listener interfaces change together. Their implementations and the confirm/restore click paths that replay the four values have to move with them, or the build breaks or a value ends up routed to the wrong slider. The cancel gate stays as it is: when cancelled, this leg step still suppresses the outer callback, and I'll update the comment to name onCustomChanged. A test should check that custom progress reaches sl4Level and "leg_custom", and that the cancel gate suppresses it.